In the callback in OpenRedEnvelope that checks a red envelope's status, the response body sits in a local named informationResultLapu. The name is long and hides what the value is, and it makes the already long branch condition harder to read. Other red-envelope screens are moving to a plain, consistent name for the same kind of value. Behaviour must stay exactly as it is today: the same null toast and the same rules for jumping to the details screen.

Today onResponse pulls response.body() into informationResultLapu. If it is null, it shows "respBody null" and returns. Otherwise it opens RedEnvelopeInfoActivity with gift_id in three cases: the result is a success and its info equals "已领完"; the conversation is private and the sender is the current user; or the message extra is "1". The long name takes up most of the first clause and adds nothing, since the type already says it is a ResultLapu. I'm renaming it to result, which RedEnvelopeInfoActivity also uses for its response body. That keeps the callbacks in these files reading the same way.

This is only a rename of a local variable, so the scope is just the declaration, the null check and the two uses in the condition. I'm not touching the condition itself. That includes getInfo().equals being called on a possibly null info and the order of the clauses, because fixing those would change behaviour and doesn't belong in a naming change. No other file refers to this local. No new test is needed beyond a compile and the existing flows. Opening a used-up envelope and opening one you sent yourself in a private chat should both still land on the details screen.